The party member detail panel shows wrong numbers. The value next to the level label and the experience bar and its number appear to be driven by unrelated fields of the party member data, so the panel does not track level-ups or gained experience. They should show the member's actual level and experience.

The panel's input handling also needs to follow the shared input helper's current method names for key checks, pointer hit tests and end-of-frame clearing, as the fishing game and inventory screen do. Without that the panel no longer builds.

The panel draws its data from a party member record `d`. In the stats area it draws a number beside `rectImage` using `d.spawnX`. In the lower bar section it works out an exp fill width from `d.spawnY` against `maxHealth` and also prints `d.spawnY` with `menu.numberImage`. From their names, `spawnX` and `spawnY` are most likely spawn or position data, not progression. That would explain why the level and experience readouts look random or stuck. The record has proper `level` and `exp` fields, and those are what the panel should read.

So the data fix is to draw `d.level` in place of `d.spawnX` and to use `d.exp` wherever `d.spawnY` appears. For the bar that means three places: the equality check that clamps the fill to `barFillW`, the proportional width, and the printed number. All three have to change together. If they don't, the bar and the number can disagree, or the clamp can test one field while the width is computed from another. The bar's denominator is `maxHealth`, and I keep it for now. Whether that is the right scale for experience still needs a look, as does what happens if `maxHealth` is zero. I'm not going to fold a rescaling into this fix without knowing where the experience cap lives.

The second need is mechanical. The shared input helper now uses `isKeyDown` for key checks and `isInRect` for rectangle hit tests, and other screens already call it that way. The fishing game checks confirm with `isKeyDown`. The inventory screen uses `isKeyDown` and `isInRect`, where it used to call `isTouchInRect` on the input helper. This panel still calls `isKeyPressed`, `isPointerIn` and `clearState`. The end-of-frame reset is probably now `clearInput` on the same helper. I should confirm that on the class before relying on it, since none of the other screens I'm matching show that call. Calling through the new names is better than adding wrapper aliases, because aliases would keep two spellings for the same check alive across screens.

The handling logic itself stays the same. The key codes (-5, 103, -6 and -7 to close; 102 and -3 for left; 104 and -4 for right) and the two 50×20 button rectangles near the bottom corners of the 176×204 frame are unchanged. The first close check stands alone, while the second is chained with `else if` into the left and right branches. So pressing the right soft key suppresses card switching in that frame, and pressing confirm does not. I keep that ordering exactly as it is. The clear call still runs at the end whether or not the panel is closing, so stale presses don't carry into the slide-out.

Other places probably read `spawnX` and `spawnY` expecting level and experience, and other screens may still use the old input names. Those need a project-wide search. Any screen still on the old names will fail to compile, and that failure is a useful guide.

A test should set a party member to distinct, non-trivial values for `level`, `exp` and `maxHealth`, plus unrelated spawn values. It should then check that the printed level and experience numbers match, that the bar fills to exactly `barFillW` when `exp` equals `maxHealth`, and that it fills proportionally below that. On input, the test should check that each close key and each button rectangle sets `closing`, and that left and right wrap `selectedCard` at the party bounds.